Several test classes each carry their own copy of the same helpers: one that runs an app action and waits for its answer on the main thread, one that registers a fresh user, one that posts straight to the test server, plus their own password constant, first-page value and user counter. The copies have drifted in small ways and each class picks its own mobile-number range. I want one shared set in the common test base, so every test class runs actions, makes users and numbers them the same way. New tests then need no copies, and numbers cannot clash.

In this test class, `runAndWait` registers a `Probe` as responder for the action type and starts the action with `TNAction.runActionAsync`. It then uses `waitFor` until `probe.answer` is set, unregisters the probe and returns the answer. `PushWidgetTest` and `ViewPhotoTest` each have the same thing under the name `run`, with a small `Answer` class in place of `Probe`. So there are three copies of one idea under two names. Those two classes also each keep their own `users` counter, `PASSWORD`, and, in one case, `FIRST`, along with their own `newUser`.

The need is to get rid of the duplication. I'm putting the shared helpers in `AppTestBase`, which every one of these classes already extends and which already owns `server` and `waitFor`. That beats a separate utility class, because the helpers need the running server and the wait loop anyway. The base gets `FIRST`, `PASSWORD` and `users` as protected members, and probably a protected `run` with the same shape as the copies. Here I drop `runAndWait` and call `run` with unchanged arguments. The existing GetPictures test could also use `FIRST` in place of its literal, but it doesn't have to.

`Probe` stays in this class. The thread-checking test still registers it directly. `aThrowingRunnerFailsWithItsChildsErrorOrUnknown` also registers it as a runner with its "fail" method for `GetSplashes`. That test then needs the shared `run` to register only a responder and leave runners alone, so the failing runner still answers and `outputs.get(0)` reads `TaurenErrorCode.Unknow`.

Numbering users is the subtle edge case. Each class used its own prefix and a static counter. Each sandbox loads the classes anew, so a static counter in the base would restart for every class. Two classes sharing a prefix could then register the same mobile twice against the one server. To avoid that, I keep the count in a single `AtomicInteger` stored under a system property, which lives once per JVM. `users` keeps the last count handed out, so tests can still read the digits.

Sharing `run` also exposes a teardown race. An action started by the app, such as a push-id update after login, could still be running when `dropProcessState` clears `TNAction`, `TaurenSettings` and `TaurenDb`. So that teardown first waits until no `ActionType` is running. The tests in this class should keep passing unchanged, since the calls and their assertions are the same. The other classes need their helper copies and unused imports removed.